Our preference classes open their SharedPreferences files through several different helpers in the pref2 package: PrefUtil in some places, SharedPreferencesHelper or SharedPreferencesUtils in others. We want every caller to use one shared entry point, so behaviour is consistent and there is one place to change later.

Right now SharpgirlPrefs builds its singleton by calling PrefUtil.getSharedPreferences with the app context from BasicConfig, the name "SharpGirls" and mode 0. PatchPref, GuidPref, CommonPref, UidPref, CrashFrequencyPref and FeatureManager's storage do the same thing. ChannelLinkPref goes through SharedPreferencesHelper instead, and the Kotlin SharedPreferenceProperty goes through SharedPreferencesUtils for both the default file and named files. I will add one final helper in pref2 with a getSharedPreferences(context, name, mode) that falls back to BasicConfig's app context when the context is null. It will also have a getDefaultPrf for the "<package>_preferences" file. Callers then switch over one by one. I am not adding a shim inside PrefUtil, because that would keep several entry points alive.

In this class, only the import and the call change. The file name, mode and lazy synchronized construction stay the same, so existing stored data should be read unchanged. The null-context fallback matters because SharedPreferenceProperty passes null. Other callers of the old helpers probably still need a look. A test should check that getInstance returns a PrefBase backed by the "SharpGirls" file. It should also check that a null context resolves to the app context.